The storage migration test only checks that the migration screen's button text appears and that the migration completes. It never checks the screen's layout. If the title, illustration, text or button overlap, collapse to no height or go missing, the test still passes. The test should fail when that screen is not laid out readably.

Right now StorageMigrationJobTest launches the app and waits until the pls_migration_step2_no_sync_cta string is among the visible texts. It clicks it and then asserts isPLSMigrationDone. Finding a text says nothing about geometry, so broken stacking would go unnoticed. I want the test to take the front activity after settling, look up pls_migration_title, pls_migration_illustration, pls_migration_text and pls_migration_cta, and assert that each one sits fully above the next. This has to happen before the click, while the screen is still up.

Other tests want the same check: the what's-new and cross-sell dialogs, for example. So I'll put a shared assertShownApart in the launch package next to returningInstall. For each adjacent pair it requires that the upper view is shown, has a positive height, and has its top plus height at or above the lower view's top, using window coordinates. Window coordinates work across nested parents. Since pairs are checked with zipWithNext, the last view's own height is never checked. requireNotNull on frontActivity makes a missing activity fail clearly.